Two things go wrong in the native interstitial ad. An impression whose ecpm is missing or not numeric throws inside the SDK callback, so the impression is never reported. Closing a shown ad reports "show ready" instead of a close. Impressions should still be reported when ecpm is bad, and closing should report a close.

In closeAd, the branch for mAdStatus == 2 is the shown-ad case: it removes and reloads the ad. That branch calls onAdShowReady(), which is the wrong lifecycle notification. Whatever listens for closes probably never hears about this one, while a spurious "ready" goes out. The fix is to call onAdClose() there. Other statuses still just move to status 3.

In onAdImpression, Double.parseDouble(tpAdInfo.ecpm) throws on null or non-numeric text. That aborts the callback before onAdSdkImpression and the logAdEvent call. I'll wrap only the parse in a try/catch, log the exception with Logger.logException, and fall back to 0. Then the impression and the event are still reported. This is the same pattern used in the sibling reward, interstitial and native-feed classes. A test should feed null, empty and "abc" ecpm values and assert that onAdSdkImpression is called with 0. A second test should assert that closing from status 2 calls onAdClose and not onAdShowReady.